The class that starts pending requests refers to library helpers through short, unclear names: two imported collection helpers, and a one-letter null-check method on `Intrinsics`. This makes the code hard to read and review. It also no longer matches the neighbouring files, which are moving to the standard Kotlin runtime names. I want this class to use the plain, recognisable Kotlin names for its parameter null-checks and for its empty and single-value lists. Its behaviour must stay exactly as it is: the same results for the same requests, node lookups and errors.

Today `PendingRequestStarter` checks its constructor and method parameters with `Intrinsics.p(value, "name")`. In `sendRequest` it answers the `SelectionListener` with either `x0_2.X` or `i0_2.l(ProcessAction.START.value)`, both imported from the `ii0` package. From how they are used, `x0_2.X` is probably the shared empty list, `i0_2.l` probably builds a one-element list, and `p` is probably the standard not-null parameter check. None of that shows in the names. A reader has to infer it from context, and the comment "The listener gets X when there is no next node" only makes sense once you know what `X` is.

The need is readability and consistency. The related files are moving to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, so this class should use the same vocabulary. I will replace the two `ii0` imports with `CollectionsKt` and `EmptyList`. Every `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter`: in the constructor, in `sendRequest`, in `sendAssignment`, and in each anonymous `JurisdictionCallback.onError`. Each empty-result path in `sendRequest` will pass `EmptyList.INSTANCE`.

The single-element case is awkward. The call on the collections class is named `l`, and I don't know of a readable alias in this build that I can rely on. So I will keep `CollectionsKt.l(ProcessAction.START.value)` and change only the owning class. I could wrap the result in a fresh `ArrayList` or use `Collections.singletonList`, but either would change the list type handed to the listener. This change is meant to be a rename with no behaviour shift, so I won't do that. I will also leave the "gets X" comment alone for now, even though it reads oddly next to `EmptyList.INSTANCE`. It is worth tidying separately.

The control flow stays as it is. A request whose `details` is non-null and either not planned or final still gets an empty list straight away, with no lookup. A request with null `details`, or a null id, still looks up the next node with an empty string. An error from `fetchNextServiceNodeUseCase` still yields an empty list. A null success response yields an empty list, and a non-null one yields the START-based list. `sendAssignment` and the later method still call `onFail.invoke()` on error. The parameter checks still run at the same points and with the same name strings, so null arguments fail the same way as before.

Elsewhere, the sibling files are being switched to the same names. `RequestAssigner`, `FetchInitialDataOfCreationUseCase` and the additional-data file are among them. Those still need a look to confirm the same imports and check calls are used throughout. I should also check that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`, because that import is outside the part I am touching. And I should make sure nothing else in this file still refers to the `ii0` names.

A test should pin down what the listener receives in each `sendRequest` branch. A non-planned node and a final node each get an empty list, and the lookup is never called. A lookup error gives an empty list, and so does a null success. A non-null success gives a one-element list containing `ProcessAction.START.value`. For null `details`, the test should check that the lookup is called with `""`. For `sendAssignment`, a lookup error must call `onFail` and never `onSuccess`.